Every Robolectric test that talks to the local backend repeats the same setup and teardown: it starts a BackendServer on a free port, points ApiClient's base-URL system property at it, and afterwards stops the server and clears the property. This boilerplate is copied across ThemesJobTest, StartAppTest, AppDiTest, LoginJobTest, IconPacksTest, StartJobTest and others. That is noisy, and it is easy to get a copy wrong. The lifecycle should be declared once and reused, so that each test class states its need for a backend in a single line.

Right now ThemesJobTest keeps a lateinit BackendServer. Its @Before starts it with start(0) and sets ApiClient.BASE_URL_PROPERTY to baseUrl() before calling PrefsUtils.init. A separate @After stops the server and clears the property. Other test classes carry nearly identical code, sometimes merged into one @Before or @After with their own per-test setup. Nothing differs between the copies except method and field names and the order of the other setup, so the duplication serves no purpose.

A JUnit rule fits better than a shared base class. These classes already use @RunWith(AndroidJUnit4::class), and several keep their own @Before and @After for prefs, AdStandIn or FirebaseAuth hooks. A rule composes with those, while inheritance would force one hierarchy. I'll write a BackendRule in com.talsano.shortcut, next to waitUntil. It starts the server and sets the property before each test, then stops the server and clears the property afterwards. Each class declares it as `@get:Rule val backend = BackendRule()`. Rules wrap the @Before and @After methods, so the server is up before PrefsUtils.init and the other setup run.

IconPacksTest needs the server itself. It reads baseUrl() for a preview assertion, and one test stops the server and then replaces it. So the rule should expose a mutable server property, and the teardown should stop whatever instance sits there at the end. The rule is probably also worth using in the other classes that follow this pattern. Running the existing tests should confirm the behaviour: the backend is reachable during the test, and the property is cleared after it.